The library shelf code still goes through the project's own reactive wrappers: Observable2, MainScheduler and a bare Emitter type. The rest of the app is moving onto standard RxJava 2 and RxAndroid, so this class now differs from its neighbours and keeps the old wrapper layer alive. The shelf load, the recently-viewed load, book removal and the read-time setting save should run on the standard RxJava types. Threading and results stay as they are: work on the io scheduler, results delivered on the Android main thread, subscriptions still tracked and released.

Today LibraryShelf builds four pipelines with Observable2.create. These are the shelf load in loadShelfLocally, the viewed-books load, removeBooks and saveSetting. Each pipeline subscribes on Schedulers.io(). The two loads also observe on MainScheduler.mainThread() and hand their results to static helpers such as onShelfSaved, onShelfFailed and onViewedBooksLoaded. The background bodies, fetchShelfInBackground and loadViewedBooksInBackground, take a parameter typed as a bare Emitter. The resulting subscription goes into a Ref.ObjectRef and is cast to Disposable. In loadShelfLocally it is also registered with libraryLoginGate.addDisposable.

Some of these types need the migration and some do not. Observable2 and MainScheduler are clearly the wrappers being retired. The other presenters being moved in the same sweep replace them with io.reactivex.Observable and AndroidSchedulers.mainThread(). Examples are InboxReviewPresenter, BookReadPresenter, BookCollectionPresenter and ReadingWidgetUpdater. Disposable and Schedulers are already referenced here, but I see no import for them in the shown header. I am adding explicit io.reactivex imports so the names resolve to RxJava 2 and not to whatever they pointed at before.

The emitter parameter has to change too. Observable.create passes an ObservableEmitter to the lambda, so the two helper signatures become ObservableEmitter. A looser type could also work if it still offered onNext and onError. I prefer the type that matches what create hands over, which is what ReadingWidgetUpdater does for queryRecords. That keeps the lambda a plain forwarding call with no cast.

A simpler option would be to keep Observable2 and MainScheduler as thin aliases over RxJava. That would avoid touching call sites, but it preserves the layer we are trying to remove, and the neighbouring files already call RxJava directly. Replacing the calls one to one keeps the behaviour easy to audit. Each chain keeps the same create, subscribeOn, observeOn and subscribe shape; only the factory and the scheduler source change. saveSetting has no observeOn and stays that way, and removeBooks keeps its existing chain.

Edge cases follow from RxJava 2's stricter contract. It rejects null from onNext. saveSetting emits the result of updateReadTime and the subscriber casts it to Long, so I need to confirm that value is never null. If it were, the error path would fire instead of onSettingSaved. The subscribers cast emitted values to Boolean. That still holds as long as the background helpers emit Boolean, which I should check in their bodies.

Disposal also needs a look. Once the shelf subscription is a real RxJava Disposable, libraryLoginGate.addDisposable must accept that type, and the success and failure helpers must still remove or dispose it. Other files in the same migration that use the old types need the same treatment, or the build will break where types cross. A test should check that the shelf and viewed-books callbacks still run on the main thread after io work, that an error reaches onShelfFailed and onViewedBooksFailed, and that each subscription is released after completion. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would make that deterministic.